When the teacher's app takes one of the centre's lessons live (for example 第四讲, room 5112), a student can enter the room and send a gift. The rank list she then opens from the room's viewers row should rank her by the coins she gave in that room, but it does not reliably do so today. A gift in a room started from the teacher's app should count for its sender in that room's ranking, the same as anywhere else. Otherwise viewers who spend coins there get no credit. A test should cover this path from start to finish.

The existing anchor tests start rooms with teacherLive and then drive link mic, queueing and similar features. None of them follows a gift through to the room's ranking. The rank list is a web page: tapping lay_audience opens LiveListDialog, which hosts a DSWebViewFragment, and the ranking comes back from the "rank" action on whatever URL that page loaded. My guess is that a room opened by the teacher's app never connects the gift record to the ranking query. The gift may be stored under a different room identity, or it may not be credited at all. I still need to check the gift and rank handling to see which it is before I change anything else.

The test should be the scenario a user would actually go through, not a direct call into the server. The teacher's app takes room 5112 live. The student's app starts fresh, enters the lesson with id L1001, and waits until getRoomStatus is 1 and the lecturer name reads 王老师. She opens the reward panel and reads the starting balance from the model. The test first waits for tv_balance to show that value, then sends the default gift, a flower worth 10 coins. Waiting on the exact drop of 10 proves the gift went through before the ranking is checked.

For the ranking, I wait until the web fragment inside the dialog has a view and a last loaded URL. Then I submit "rank" against that URL and look at the first entry. It must be 林小雨, with a score of at least 10. I use "at least" rather than "equal" because earlier gifts in the same room may already have added to her score. The thing the test pins down is that she shows up at all, and at the top, after giving in a room the teacher's app took live.